Two problems show up with CSJ native interstitials that are download ads. First, a single showInterstitial call seems to record more than one "show" for the position, so reporting is probably inflated. Second, after the user closes the dialog, its views (the creative, stop and remove buttons) are never released while the util is alive, which leaks the dialog's view tree. Each show should count exactly once, and a closed dialog's views should become collectable.

In CacheCSJNativeUtil, showInterstitial calls AdOperateManager.countShow(position, mAdSid) as soon as it finds a rendered interstitialView, before it builds the dialog. The test expects one more "show" for "level"/"nat-i" after one showInterstitial call, so the show is probably already counted on another path. I should confirm that before deleting this call. If so, that other path is the one to keep, and this early call should go.

The leak comes from mTTAppDownloadListenerMap. It is a WeakHashMap<AdViewHolder, TTAppDownloadListener>, and its javadoc says entries clear themselves. That is not true here. The listener is an anonymous class whose isValid() reads adViewHolder, so it captures the holder. A WeakHashMap holds its values strongly, so each value keeps its own key reachable, and neither is ever collected. The holder keeps the dialog's buttons alive. I could remove the entry by hand when the dialog closes, but that adds cleanup to every exit path, and the map is meant to need none. I will store WeakReference<TTAppDownloadListener> values instead. isValid() must then handle a missing entry and a cleared reference before comparing with this. I still need to check that the listener has a strong owner while the ad is live, probably the ad through its setDownloadListener call. Otherwise it could be collected mid-download.

The test should check the show count right after showing. After the close click it should clear its local dialog and button references and call ShadowDialog.reset(), because Robolectric keeps the latest dialog. Then it calls System.gc() up to ten times while a WeakReference to the creative button is still set, and asserts that reference is null.